Code that reads and writes persisted key-value data goes through several differently named accessors on the shared store (getStore, open, openStore, getMMKV, and a separate MmkvHelper). Callers should share one consistent way to get a named MMKV instance. That makes the storage layer easier to maintain and change.

In ShowCounter, loadData parses the stored JSON and saveAsync writes it. Both reach the named store through KeyValueStore.getInstance().getStore(storeName). Other callers use open, getMMKV, getDefault().openStore, or a different helper, MmkvHelper. I want every caller to use a single accessor, getMmkv, taking the store name. The returned object has to keep supporting what callers already use: decodeString, encode, decodeBool, getBoolean, putBoolean and getString. If it didn't, every call site would break. It probably stays the MMKV type, since UserTestUploadManager assigns it to an MMKV variable.

Here I only rename the accessor in both places. The try/catch that swallows errors and the write on writeExecutor stay as they are. The same rename goes through CacheStore, PrivacyAgreementDialog, UserTestUploadManager, both LogoutManager classes, OaidManager and ConfigManager. In ConfigManager the import also switches from MmkvHelper to KeyValueStore. Remaining callers of the old names still need a sweep, and so does KeyValueStore itself. A test should pin down that a ShowCountData saved under a store name and key loads back unchanged through loadData.